ActivityBacker's date formatting can give garbled or wrong output when several requests format times at once, because the French and US formatters are shared. The class also overrides equals without hashCode, so backers act wrongly in hash-based collections. Both should behave reliably.

The date-formatting method picks formatFr when the view root's locale language is "fr" and formatUs otherwise, and calls format on that shared object directly. These are probably DateFormat instances, which keep mutable state while formatting, so two threads rendering pages at once can corrupt each other's output. Synchronizing on the formatter being used is the smallest fix. It keeps the two existing fields and the locale choice unchanged, and threads contend only per formatter. A ThreadLocal or a new formatter per call would also work but means more restructuring. I could use a thread-safe formatter type, but I'd need to check the field types and patterns first.

ActivityBacker overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. Equality seems to rest on the activity id and session id, so I combine getActivityId and getSessid with a 31 multiplier and treat null as 0. I still need to confirm that equals really uses exactly those two fields. Tests should check that equal backers give equal hash codes, that null ids don't throw, and that concurrent formatting in both locales stays correct.